Resolving the preferences root for a configuration node is not coordinated with the read/write access checks. Those checks can temporarily create and then remove the node when it does not exist yet. If another thread looks up or creates the same node while a check is running, it can see the node appear and vanish in between, or get a handle to a node that is then removed. Under concurrent startup, as when plugins initialise in the background, this gives unreliable system and user preferences. Looking up or creating the node must not interleave with those checks.

Today, getRootForScope for the system scope calls isReadable, then checks sysPrefs.nodeExists(nodePath). If the node is missing, it returns sysPrefs.node(nodePath) only when isWriteable passes, logging that the node was created. For the user scope it simply returns PreferencesUtils.userRoot().node(nodePath). None of this is guarded. The access checks under MacPreferencesWrapper probably create and remove a probe node while holding MacPreferencesWrapper.LOCK, and that needs a look to confirm. A concurrent nodeExists or node() call can land between that create and remove. It then either sees a node that is about to disappear or returns one that gets deleted underneath the caller.

My fix is to take that same LOCK around the system-scope existence check, the isWriteable check and the node() call, and around the user-scope node() call. A separate lock in this class would not order us against the wrapper's own create/remove pair. Sharing the monitor does, and because Java monitors are reentrant, isWriteable taking the lock again inside our block is fine. The outer isReadable call stays outside the block. BackingStoreException handling and the final SecurityException stay as they are, and scope values other than 1 and 2 still throw IllegalArgumentException. A test should run many threads that call getRootForScope for both scopes at the same time as access checks on a node that does not exist yet. Every thread should get a node that still exists afterwards, and none should hit an exception from a removed node.